The generated proxy for ShoppingGoodsBean reaches into the realm runtime through members whose names are unclear: context.c(), e(), f(), b(), d(), realm checks via D() and K(), and the fields realm.a and realm.d. These probably do not match the names the BaseRealm and RealmObjectContext classes actually expose, so the proxy cannot be built against them. I want the proxy to use the runtime's descriptive accessors (column info, realm, row, default-value flag, excluded fields, validity check, path, thread id, schema), with every getter, setter, insert, copy, hashCode and equals behaving exactly as today.

The proxy's constructor path pulls the current RealmObjectContext from BaseRealm.objectContext. It casts context.c() to ShoppingGoodsBeanColumnInfo and feeds context.e(), f(), b() and d() into the new ProxyState. Every realmGet$ calls proxyState.c().D() before touching the row, and every realmSet$ does so outside its proxyState.f() branch. The copy path compares otherRealm.a with realm.a to reject objects from another thread, and compares K() strings to decide whether an object already belongs to this realm. The insert and insertOrUpdate paths read column info through realm.d.getColumnInfo. hashCode and equals build the row identity from K(), the table name and the row index.

Reading the usages tells me what each unclear name has to mean. c() on the context yields column info, e() the realm, f() the row, b() the accept-default-value flag and d() the excluded fields. D() on the realm is the validity check that runs before every getter and before each setter writes on the row itself. K() is the path string, since it is compared for identity and named realmName and path in hashCode and equals. The field a is the thread id, because the error message speaks of Realm instances in other threads. The field d holds the schema, because it answers getColumnInfo. So the fix is to call getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, threadId and schema in those places. I keep each call in the same position and order, so no behaviour moves. The ClassCastException on a wrong column-info type still happens before proxyState is assigned.

I could try to make the runtime answer to the short names instead, but that would spread unclear names into shared classes that every proxy depends on. The descriptive names also match what the proxy code already assumes about each value. The ProxyState methods a(), b(), c(), d() and f() stay as they are. Nothing in this task asks me to rename them, and touching them would widen the work past the realm and context accessors.

Comments in the file refer to D() and K() when they describe the setters, the copy short-circuit, insert, hashCode and equals. I update them to say checkIfValid and getPath, so the documentation names the calls the code actually makes. The setter comment still describes the same two branches, keyed on proxyState.f() and proxyState.a().

The same renaming has to happen in the other generated proxies, or the build stays broken in those files. BBeanRealmProxy, VisceralGeneralRealmProxy and SystemMessageTypeBeanRealmProxy go through the same constructor and the same checkIfValid pattern. Some of them still read the context from BaseRealm.m rather than BaseRealm.objectContext, so those switch to objectContext as well. Other model proxies probably need the same treatment, and I still need to check each one for the copy and insert paths too, not only the accessors.

A test should pin down behaviour, not names. A managed ShoppingGoodsBean should read and write every field, with null Integer columns reading back as null. Accessing a field after the realm is closed should fail through the validity check. Copying an object from a realm on another thread should throw IllegalArgumentException with the existing "Objects which belong to Realm instances in other threads…" message. Copying or inserting an object already held by the same path should return it, or its current row index, without adding a row. Two proxies on the same row should be equal and hash alike even after a field changes, while a plain unmanaged bean with identical fields should never equal a proxy.